The registration screen no longer builds against the shared fragment base class or the libraries the app depends on. It calls helpers and fields the base class probably no longer offers, and its reactive, event-bus and action-bar calls use short, unclear method names instead of the libraries' public API. The screen needs to compile and behave as before: live name and password validation, tabbed phone/email sign-up, and OTP hand-off. The loading indicator shown when the view first loads also never gets dismissed by this screen, so it should go away once setup finishes.

Right now the fragment reaches the host through mActivity and uses TAG, mFirstLoad, initData(), hideKeyboard(view) and showWarning(...). The sibling fragments I'm touching alongside it, such as the OTP and new-password screens, now use activity, setupTitle(), and a single showMessage(...) for both error and success text. The shared base class probably exposes the new names (activity, tag, firstLoad, loadData(), hideSoftInput(), showMessage()), so this file has to follow or it won't compile. That means moving every host access, the validation log tag, the first-load flag and the keyboard and message helpers over to those members. Each one needs checking against the base class.

The validation pipeline is the other broken part. The subscription field is typed as p.f_2, the two text streams are combined through p.a.g(...), and the operators are .i, .p(p.g.b.a.a()), .n and .t. These names are unclear and don't match the RxJava 1 and RxAndroid API the project depends on. The pipeline's shape shows the intent plainly. Each field's text changes are debounced by 200 ms, moved to the main thread, and mapped to a validity flag, which also recolours the field black or red. The two flags are then combined so the register button is enabled and set to alpha 1.0F only when both are valid, and 0.6F otherwise. I'll write it as Observable.combineLatest over debounce, observeOn(AndroidSchedulers.mainThread()) and map, then subscribe, and type the field as rx.Subscription. The phone tab fragment needs the same treatment. It also uses a country picker, and its subscription has the same odd types.

The same unclear-name problem shows up elsewhere in the file. EventBus.c(), .p(this) and .r(this) become getDefault(), register and unregister. The action bar's .r(true) and .s(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the home-as-up handling in onOptionsItemSelected expects. Subscription .d() in onPause and onDestroy becomes unsubscribe(). Calling unsubscribe on an already-unsubscribed Subscription should be harmless in RxJava 1, but I'd like to confirm that, because both lifecycle methods call it.

I'm choosing direct library calls over some thin local wrapper. The code already imports org.greenrobot.eventbus and the TextObservables utility, and the companion fragments move to the same rx types, so one consistent vocabulary across the register flow is simpler than a shim. I'm keeping the validation rules themselves untouched: EmailValidator.validateName, CommonUtils.validatePassword, and the isValidPhone, isValidEmail and isValidPasswordFormat checks in onClick.

One behaviour really does change. onViewCreated calls activity.showLoading() on the first load but nothing in this fragment ever hides it. I'll call activity.hideLoading() after loadData() and initViews(), before clearing firstLoad. If loadData() ever becomes asynchronous this would hide the spinner too early, so I need to check what the base implementation does. The initial button state in setupValidation depends only on whether the password is empty, and combineLatest emits only after both fields have produced a value. If TextObservables doesn't emit the current text on subscription, the button keeps that initial state until both fields are edited. That is worth checking too.

A test should pin down several things. The register button starts disabled at alpha 0.6F when both fields are empty. It becomes enabled at 1.0F only once both a valid name and a valid password have passed the debounce. Invalid input turns the text red. An invalid phone or email on the matching tab shows the expected message and makes no request. The loading indicator is hidden after the first onViewCreated. The fragment registers with the event bus in onCreate and unregisters in onDestroy, and the validation subscription is unsubscribed on pause.